Several meeting and friend-request list screens pass a row's bind-time position into their collect, cancel-collect, delete and remove-request helpers, but those helpers no longer rely on it. The parameter is misleading and invites stale-index bugs. Callers should pass only the item id.

In MeetingAdapter, the popup menu's first entry reads getHave_collect() when the user taps it. It then calls cancelCollect or collectMeeting with the sm_id and the row position. The position is captured when the row is bound and can be stale by the time the request returns. I need to confirm that neither callback body uses it. In the other places that change alongside this one the work is already keyed by id: MeetingAdapter4's onSuccess calls findMeeting(smId), and ClubMeetingAdapter's delete finds the entry before removing it. InterestRequestFragment even passes a dummy 0 for header cards. So position is dead weight, and worse, it suggests that indexing by it is valid.

I'll drop the parameter rather than keep it "just in case". Keeping it would invite someone to index by it later. The change spans every adapter with this pattern, and I must also update the comments that explain the position, such as the dummy 0 or rows being rebound to shift captured positions. If a test is added, it should check that collecting or removing after the list has been reordered still updates the item with the matching id.